The WebView client code is full of magic values. Visibility is set with bare integers like 8 and 0. Intent actions and categories are spelled out as raw strings such as "android.intent.action.VIEW". The "intent:" URI parse flag is passed as the literal 1, and a comment has to explain what it means. This makes the link-routing and offline-screen logic hard to read and easy to get wrong. I want these replaced with the framework's named constants, here and in the sibling listener and chrome-client code, with no change in behaviour.

In MainWebViewClient the error path flips the UI to the offline screen. It sets pageReady, hides the WebView with setVisibility(8), shows offlineView with setVisibility(0), stops the swipe-refresh spinner, and hides the progress bar with another 8. The URL-routing method parses "intent:" URIs with Intent.parseUri(url, 1) and adds the category "android.intent.category.BROWSABLE". For tel it builds Intent("android.intent.action.DIAL", ...). For mailto, geo, whatsapp, sms, untrusted http(s) and the intent fallback URL it uses Intent("android.intent.action.VIEW", ...). A payment-scheme branch also launches a VIEW intent and shows the no_upi_app toast when nothing handles it. None of this is wrong, but a reader has to know that 8 is GONE, 0 is VISIBLE and 1 is URI_INTENT_SCHEME, and the existing comment exists only to decode that flag.

The fix is mechanical. I import android.view.View and use View.GONE and View.VISIBLE. For the intent values I use Intent.URI_INTENT_SCHEME, Intent.CATEGORY_BROWSABLE, Intent.ACTION_VIEW and Intent.ACTION_DIAL. These are compile-time constants with exactly the values the literals hold, so the compiled behaviour is identical. I could add local named constants or a helper for building VIEW intents, but that would invent a second vocabulary next to the platform's own. Using the SDK names is the least surprising choice. The comment on the parseUri flag shrinks to say only what URI_INTENT_SCHEME does. The BROWSABLE comment and the comment about stripping the component and selector stay as they are.

There are few edge cases, since values do not change. I need to check that every bare visibility integer really means GONE or VISIBLE and not INVISIBLE (4). In this file only 8 and 0 occur. I must also keep the trusted-URL check, the component and selector nulling, and the ActivityNotFoundException handling untouched. The cleanup should not turn into a refactor of the routing.

The same pattern appears elsewhere, so I apply it consistently. In MainChromeClient, the progress bar visibility uses View constants. Location permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The checkSelfPermission comparison against 0 becomes PackageManager.PERMISSION_GRANTED. ExternalLinkListener and ExternalDownloadListener switch their VIEW intents to Intent.ACTION_VIEW. Other files probably hold similar literals, and they still need a search for raw "android." strings and setVisibility calls with integers.

Because behaviour must not move, tests should pin down the current outcomes rather than the new spelling. A page load error should still leave the WebView GONE, offlineView VISIBLE, the progress bar GONE and refreshing false. A tel: URL should yield an ACTION_DIAL intent. An intent: URL should be parsed with the BROWSABLE category and a null component and selector. An untrusted https URL should be sent out with ACTION_VIEW and the load cancelled, while a trusted one returns false. A clean build with no new lint warnings is the main signal that nothing else shifted.